The image helper used across the app cannot be built against the libraries the project depends on. Its calls to the image loader and the rounded-drawable support go through short, unclear names that resolve to nothing, so the class fails to compile. The PIN screen also expects the helper to offer a `loadImage(context, imageView, url)` method, which does not exist. All four behaviours should work again: plain loading from a URL or resource, where the resource case skips disk caching, and circular loading from either. Until then the app does not build, so no screen that shows pictures can run.

Each helper in UiUtils builds one image-loader chain inside a try/catch that ignores every exception. loadUrl calls g_2.t(context).s(url).C().o(imageView). loadResource uses the same pattern, adding .k(y1.b_2.NONE), which is probably the "no disk cache" option. The two rounded helpers pass an anonymous s2.b_2 subclass that overrides l(Bitmap). That override builds a t.c_2 drawable from t.d_2.a(resources, bitmap), calls e(true) on it and puts it into the ImageView. None of these identifiers resolve, and the surrounding code is moving to named APIs the same way: retrofit2 Call/Callback, Gson @SerializedName, and PinLockListener in the PIN screen.

I'll write these against Glide's named API in the 3.x style: Glide.with(context).load(...).crossFade().into(imageView), with diskCacheStrategy(DiskCacheStrategy.NONE) for the resource case. The circular helpers become asBitmap().centerCrop().into(new BitmapImageViewTarget(imageView)), overriding setResource. That override builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and calls setCircular(true). Matching C() to crossFade, M().z() to asBitmap().centerCrop(), and e(true) to setCircular is my reading of the call shapes, so I should check it against how the screens looked before. crossFade and asBitmap-after-load only exist in Glide 3, so the build file needs a look to confirm that version is the one declared, plus androidx.core for the drawable factory.

The PIN screen calls loadImage. I could edit that screen to call loadUrl, but a thin delegating method keeps it untouched and follows what PrefsHelper and PinResponse are doing, where aliases are added under the names callers use. Behaviour stays best-effort. A bad URL, or Glide.with on a destroyed activity (which throws), is still swallowed by the catch and never reaches the caller. The rounded targets capture context and imageView in the anonymous class. loadRoundedUrl's parameters aren't final, but they are effectively final, so that compiles.

The remaining unresolved references elsewhere in the app, in ApiService, PinLock (including its create call on RetrofitClient's result) and PinResponse, are being fixed alongside. A test should check that loadRoundedUrl and loadRoundedResource end up setting a RoundedBitmapDrawable that reports isCircular(). It should also check that loadImage behaves exactly like loadUrl, and that an invalid URL or resource id does not throw out of any helper.